Test Javadoc across the suite still describes tests by internal job labels such as SESSION, LOADER, CLUSTER, START, G23 and G25. A reader who doesn't know those labels learns nothing from them, and they will age badly. Each test's comment should instead say in plain words what behaviour the test covers.

The class Javadoc of LoaderServletSessionWebTest opens with "Jobs SESSION and LOADER in Jetty". Its last clause is tagged "job CLUSTER", and the comment on sessionCookieOfAnotherNodeReachesTheFailover starts with "job CLUSTER:" as well. These tags are labels from outside the code. They add nothing the sentence doesn't already say. The rest of each comment describes the behaviour well enough, so I keep it. I rename the opening subject to what is actually exercised, "Sessions and the LoaderServlet", and simply drop the CLUSTER prefixes. The meaning stays the same.

I could keep the tags in a separate "see also" line, but that only moves the opaque reference somewhere else, so I remove them outright. The same cleanup is due in the sibling tests: EhrSessionSignInTest, EhrBaseSessionInvalidationThreadTest, WebXmlTest, the cluster test, and the licence test that names G25, G23 and LOADER. Where a tag is the subject of the sentence, I replace it with a real noun such as "The cluster" or "Licence creation and the licence dashboard". Only comments change, so behaviour is untouched and there is nothing new to test. The suite just needs to compile and pass as before.